The push receiver that builds and posts our notifications is hard to read and hard to change. It talks to the notification builder, the inbox and messaging styles, the person and icon objects, the file provider and the image-loading queue through short, unclear class names, and it sets their internal fields directly instead of going through their documented methods. Any library upgrade could silently break it, and reviewers cannot tell what it does. I want the receiver written against the standard AndroidX notification and Volley image-loading APIs, with every notification it posts looking and behaving exactly as it does today.

Right now the receiver gets a builder type named l_2 and sets its fields by hand. It writes builder.i for priority, builder.l for the group key, builder.m for the group-summary flag, builder.p for color and builder.x.icon for the small icon. For the style it copies a guard by hand: it compares builder.k to the style, assigns it, then calls style.c(builder). Content title and text go through d() and c(), auto-cancel through e(Notification.FLAG_AUTO_CANCEL, true), and the final build through a(). Image loading has the same shape: p_2 is the queue, i_2 is the loader, b() fetches, the listener methods are a() and b(v), and the bitmap is read from response.a. Nothing in these names explains the code, and every field write depends on internals that a library update can change.

The fix is to use the documented methods with the same meaning. Those are setPriority, setContentTitle, setContentText, setGroup, setAutoCancel, setGroupSummary, setSmallIcon, setColor, setStyle and build. For images that means RequestQueue, ImageLoader.get, and ImageListener with onResponse and onErrorResponse, reading the bitmap through getBitmap(). setStyle already does the "only if different, then bind" step, so the hand-copied check can go. The InboxStyle lines become addLine, which applies the same text handling as the static helper used today. Bitmap icons become IconCompat.createWithBitmap, and the tint uses setTintList. The Person comes from its builder, and the image message's MIME type and URI are set through setData. The content URI comes from FileProvider.getUriForFile with the same ".tms.provider" authority suffix. I could keep field access and only rename the types, but that keeps the fragility, so I'm not doing that.

Some overloads are ambiguous. The Builder constructor on the pre-O path is passed a null channel, and the MessagingStyle.Message constructor gets a null sender. Both need explicit casts, (String) null and (Person) null, to pick the intended overload. The priority values must stay -2 on O and later and 2 below, and notification ID 30000 stays excluded from the summary lines. The summary is still only posted when isClear is false.

The receiver also calls into payload and helper classes whose names are changing along with this cleanup. I need to move to them together: pushPayload.notiTitle, notiMsg and msgType for the null check, db.query for the message lookup, and NotificationHelper.getNotiSoundSetting and loadThumbnail. On the builder side that means createBadgeIntent and formatHtml. I still need to check that each of these exists with the same semantics in those classes before relying on them.

NotificationBuilder's buildCollapsedNotification, buildBigTextNotification and createBaseBuilder now return NotificationCompat.Builder, and the slide and animated notification services move to the same Volley types. That keeps the types lined up across the receiver. Other callers of those methods probably need the same treatment, and that is worth a search.

Tests should pin the visible result. The group summary should have the app label as title, "새로운 메시지가 있습니다" as text, the group key, the summary flag, auto-cancel, the icon and color, and one inbox line per non-30000 notification. The messaging-style path should produce a person whose name is the formatted title and whose icon is the thumbnail, the large icon or the tinted small icon. That path should also carry two messages: an image message with "image/jpeg" and a provider URI, then the text message. On the image side, a successful load with a bitmap should set the big picture or thumbnail, and a load error should still fall through to loadThumbnail or processServiceNotification.